The e-mail verification screen cannot follow the whole flow through its view model. Its state only covers loading, success and error. Nothing tells the screen that the e-mail is verified, that a code was sent (along with the code itself, when the backend returns one for testers), or that it should close. There is also nowhere to store the token a verified e-mail comes back with. In addition, the Java-side screen code needs to reach the view model's state, loading, submit and progress holders directly as fields. The flow cannot be finished until these gaps are filled.

Today `UiState` has three cases: `Loading`, `Success` with a string value, and `Error` with a throwable. A screen observing `state` cannot tell "code sent" apart from "e-mail verified". I'm adding two cases. `Verified` carries no data. `OtpReceived` carries a nullable `otp`, because the backend does not always return the code and the tester display has to cope with it missing.

The properties `disposables`, `submitEnabled`, `loading`, `progressVisible` and `state` are plain Kotlin vals, so Java callers only see getters. The screen code probably reads them as fields, which is why I'm marking them `@JvmField`. That works because none of them has a custom accessor. The same kind of annotation is going onto other view models, such as `ProfileViewModel`, `MovieDetailsViewModel` and `ChatHelpViewModel`, so the callers of those need a look too. I'm leaving `email` and `_emailTextWatcher` as they are. `token` stays a `var` with a getter.

For what the screen reacts to after success, I'm adding two `MutableLiveData<Boolean>` holders: `verified` and `closeScreen`. For persisting the token, I'm adding a `tokenStore`. It is an inner class rather than a nested one, because it has to reach the view model's `sessionStore` to call `setAccessToken`. `saveToken` takes a nullable string and does nothing on null, so a missing token never overwrites the current access token.

Tests should check the following:
- `saveToken` with a value sets the access token.
- `saveToken` with null leaves the session store untouched.
- Observers of `state` receive `OtpReceived` both with and without a code.
- Java callers compile against the field access.